When the system recreates a page that holds news channels, for example on a rotation, the channels come back empty or fail. This affects the custom home channel and the source's sub-channels alike. The same channels should show their news again after the page is recreated, just as they did on first open. A rotation should not leave a page blank.

Right now newInstance in NewsChannelMakeFragment puts the context, pageVo and dynVo straight onto fields, and the comment there says so. When the system recreates the fragment it uses the no-argument constructor, so all three are null afterwards. onCreateView then has no page or module data to load from. onDestroy calls context.unregisterReceiver, so it would also hit a null context. The fix is to put pageVo and dynVo into the arguments Bundle, because the system keeps that Bundle across recreation, and to read them back in onCreateView. Saving them in onSaveInstanceState would be a second path to the same result, so I'll use the arguments. For the context I keep the field that newInstance sets, and when it is null I fall back to getActivity(). A recreated fragment then registers and unregisters its receivers on its activity, and onDestroy stays consistent because it uses that same field.

putSerializable needs FreePageVo and DynNews5083Vo to implement Serializable, so both have to change. Their fields are probably all Strings, but that still needs a look. The test should open a FreeAct page with a 5083 module and wait for a home item and a sub-channel item to show. Then it should recreate the activity and wait for both items to show again.